The session and utility helpers that the login request classes depend on now live in new packages, and some of their accessors have new names. The token login request still refers to the old locations and names, so it no longer builds against them. It needs to work against the relocated helpers and keep its current behaviour: the same udid fallback and the same headers sent to the server.

Right now TokenLoginRequest imports GameSession, SessionManager and UserSession from the session package, and DeviceIds, JsonParser and StringUtils from util. When no udid is passed in, it falls back to UserSession.getCurrentUdid(). It fills one header with DeviceIds.getClientInfo(context). Those helpers now sit under app.core and app.util. The current-udid accessor is now getUserId(), and the device value for that header comes from getPackage(). The sibling requests (AccountLoginRequest, EmailLoginRequest, AccountBindRequest, VerifyCodeRequest) get the same import and accessor updates, so this class should match them. I could leave forwarding aliases in the old packages, but that keeps two names for one thing, while the other request classes are moving to the new names anyway.

The fallback logic and the getAccount(udid).getToken() lookup stay as they are. Only the accessor names move. I still need to confirm that getUserId returns the same udid that getCurrentUdid did, and that getPackage yields the value the server expects under that header. A test should check that an explicit udid argument wins over the session value. It should also check that an empty argument falls back to getUserId(), and that the header carries getPackage(context).